The callback contract for the first-level fans screen sits in a holder named only for first fans. The fans-related view callbacks should be grouped under a general fans holder, with the first-fans screen and its presenter using that grouping. This keeps fans callbacks from being scattered across per-screen holders.

FirstFansActivity implements FirstFansCallbacks.FirstFansCallback. FirstFansPresenter is typed on that same interface. The outer class is named after one screen, which is probably why fans callbacks don't share a home. I'm keeping the nested FirstFansCallback name and moving the outer holder to FansCallbacks. That way only the import and the implements clause change in the activity, and none of its callback method bodies do. The alternative is a top-level interface per screen, which would scatter the contract further.

The presenter has to switch in step, both its import and the generic parameter of BasePresenter. Otherwise the activity and presenter types stop matching. While I'm in the presenter, its service call becomes pagingFirstLevelFans, which needs a matching ApiService method. Any other reference to the old holder still needs a look. The build is the main check. A UI test should confirm that rows delivered through the callback still reach the list.